The drink-use override and the finishing-use override in the OP potion drink item read badly. They have mixed space-and-tab indentation, the `par1ItemStack` parameter name and a `$_dependencies` local. The code should be cleaned up to match the file's normal style with no change in behavior, so it is easier to read and maintain.

Right now `func_77661_b` returns `UseAction.DRINK`, but its lines are indented with a stray mix of spaces and tabs, and its parameter is called `par1ItemStack`. In `func_77654_b` the body after the `super` call sits one level too deep. It builds a map called `$_dependencies`, puts the entity under "entity", and passes the map to `OPPotionPotionStartedappliedFoodEatenProcedure.executeProcedure`. Then it returns the parent result unchanged. All of this works. The problem is only readability: the dollar-prefixed local and the numbered parameter name are unclear, and the indentation breaks the surrounding tab style.

I will rename the parameter to `stack` and the map to `dependencies`, and re-indent with tabs. The return value, the procedure called, the map key, and the ordering stay exactly as they are. The same cleanup probably belongs in the food item and the multitool item, whose overrides have the same naming. No logic changes, so a test only needs to confirm that the item still reports DRINK and that the procedure still gets the entity.